The snooze screen's countdown to the next ring is wrong in two cases. On a phone outside UTC the shown remaining time is shifted by the zone offset. When the alarm falls in the next year, for example snoozing on 31 December past midnight, the day count goes negative. The countdown should show the true remaining time everywhere.

In AlarmSnoozing, calendarPrikaz comes from Calendar.getInstance(), so it uses the device's default zone. The countdown it carries is a length of time, not a clock time. Filling it and formatting it with mojFormatVreme probably adds the local offset to the duration. I will build calendarPrikaz in UTC and give mojFormatVreme the same zone, so nothing is added. I prefer this to subtracting the offset by hand, because hand subtraction breaks across DST changes. The second fault is in the borrow arithmetic. daniP minus daniT compares day-of-year values, so when the alarm day is in the next year the difference is negative. If daniP is below zero I add trenutnoVreme.getActualMaximum(Calendar.DAY_OF_YEAR), which gives the real length of the current year and so covers leap years.

The same day-of-year guard is needed in DismissShake, DismissMath and DismissMemory, which do the same subtraction. Tests should set a non-UTC default zone and check the snooze text. They should also cover a 31 December to 1 January snooze, where I expect 0 days and the correct hours and minutes, not a negative count.